The binding class behind the quiz home tab does not fit the rest of the app. Its declared base type differs from the one the home fragment is written against. The adapter hookup for the answer list goes through unclear helper names. The gold and diamond counters call a number-formatting entry point that no longer matches the formatter. The tab should build and bind as before: the same views, the same list of answer items, and the same counter and visibility updates. This matters because the home fragment and the countdown callback need to reach these views through the fragment's declared binding type.

Right now UserStatusBinding extends BaseUserStatusBinding. HomeFragment, though, is declared as BaseFragment<FragmentHomeBinding, AnswerViewModel>, and it reads binding.flBanner. AnswerCountdownCallback reads owner.binding.tvCountDown. So the concrete binding has to be a FragmentHomeBinding. That base holds the view fields, including answerList, goldText, cardCountText and tvCountDown, plus the bindable viewModel. I am switching the superclass to it, not adding a cast or adapter layer in the fragment, because the fragment's generic type already says what it expects. Each view then exists once, on one base.

Inside executeBindings, the item binding local is typed as the unclear p.a.a.d. The list is wired up through n.r.a_2.M. I am replacing these with the binding-collection library's ItemBinding and BindingRecyclerViewAdapters.setAdapter. I pass the same seven arguments, with the trailing four still null, and keep the dirty-flag guard 1664 as it is. ItemBinding stays a raw type here, matching the raw ObservableList local. When viewModel is null, both the item binding and the items stay null and are passed through as null. Whether setAdapter accepts a null item binding is probably fine in that case, but I still need to check it.

NumberFormatter is a Kotlin object, so from Java I call NumberFormatter.INSTANCE.formatCompact for gold and diamond. I could add a static accessor on the formatter instead. Calling through INSTANCE leaves the formatter alone, which keeps the change contained to this file. The machine, lottery, monopoly and card strings keep using the shared resource format, so they stay untouched.

Other files have to move with this one. AnswerViewModel has to expose itemBinding, userInfo and the visibility observables as @JvmField, so that Java binding code reads them as fields. The countdown callback must use tvCountDown, and HomeFragment's banner call must resolve. A test should inflate the tab with a view model and check several things: answerList gets an adapter over answerItems, goldText and diamondText show the compact-formatted values, and the sign status and the four counter texts update when userInfo changes. With a null view model, binding should not throw.